When a notification link is tapped while the app is on a tab other than the feed, such as the sport tab, its screen doesn't open right away. A link left from an earlier push can also be followed again later. Links should open at once from any tab, and only once.

Today navigateFromFeed hands its flag to deepLinkManager.getNavDestination, which consumes the kept link only when fromFeed is true. On the sport tab the link is saved but nothing navigates, so it waits until some tab consumes it, possibly much later. The manager is changing to consume the link whatever the flag. The flag stays in the signature for now, because dropping it would touch every caller. In this view model I only need to reword the comment so it says nothing happens when no link is kept.

Once links are followed eagerly, a stale kept link is a risk. If a later push carries no usable link (null or blank), the old one must not survive and be picked up by the next navigation. So in that else branch I call deepLinkManager.clear(null). What its argument means still needs a look. The screen name stays tied to a valid link. Tests should show three things. A match link opens MatchFragment. An about link tapped on the sport tab opens AboutUsFragment. After going back, a push with an outside https link leaves the app on SportFragment rather than reopening About.